Starting a visit creates and saves two visits instead of one: a plain visit is always saved, and then a second visit is built from the original unit and work order. That second visit ignores whatever the office-start adjustment picked. Starting a visit should produce exactly one visit, built from the resolved unit, site and work order.

Inside the IO block, the code calls startingFromOffice(unit, workOrder) to get a resolved pair (u, wo). It then calls repo.newVisit with u and wo and saves the result, but discards it. After that it branches on the original workOrder. With a work order it calls newDemoVisit on the original unit; otherwise it creates and saves another repo.newVisit. So every start persists a stray extra visit, and the visit that comes back comes from the unresolved inputs, not from u and wo.

I'll drop the unconditional save and branch on wo. When wo is non-null, newDemoVisit gets u.unit, u.site, wo, and the demo check uses u.unit.id. Otherwise repo.newVisit gets u.unit, u.site and null, and is saved once. Whether newDemoVisit saves in the non-demo case still needs a look. A test should check that one start saves exactly one visit, and that the returned visit reflects the resolved unit and work order.